ObserverDelegate still types its delegate as the unclear interface t7.l_2. Related classes that are passed in as the delegate, such as the action handlers, now use the standard Kotlin Function1. The observer should accept and expose Function1 so the callback types line up across the codebase and the code reads plainly.

ObserverDelegate implements D_2 and holds an action code and a delegate typed as l_2. The constructor takes that delegate and getDelegate returns it. In a(Object), case 0 casts the delegate to UiActionHandler and invokes it, and the comment warns that the cast throws ClassCastException if the delegate is anything else. Other classes such as ActionHandler and ItemAdapter are moving from l_2 to kotlin.jvm.functions.Function1. Leaving this field on l_2 would split the callback types, and callers would probably need adapters or casts.

I'll swap the import, the field type, the constructor parameter, the local in a, the return type of getDelegate and the comment text to Function1. Behaviour stays the same: the action switch, the UiActionHandler casts and the delegate-based equality all stay as they are. Whether UiActionHandler itself implements Function1 still needs a look, because otherwise the casts can no longer succeed. Every caller constructing ObserverDelegate also needs checking. A test should confirm that both action codes dispatch to the delegate and that equality and the hash still follow only the delegate.